The bet-loading code in UserBetManager uses poor names for lambda parameters. The data snapshot parameter in each of the four bet-loading callbacks is called `dshot`, a cryptic abbreviation. The flag passed back by `isBetCorruptEmitted` is spelled `isEmmited`, a typo. Both make the code harder to read and search. Rename these parameters to clear, correctly spelled names that match the usual vocabulary. Behaviour must not change at all: the same bets load in the same order, with the same filtering, and the same corrupt-bet check and reporting.

Each of the four bet-loading callbacks in UserBetManager iterates over `data.children` and builds a `Bet` from each child. The iteration is sometimes reversed and sometimes not. Some callbacks pass each bet to `determineIfBetIsCorrupt`, and one keeps only single bets whose selection is not ACTIVE. In every case the loop parameter is named `dshot`, which reads like a shorthand for a data snapshot but is unclear at a glance. Separately, in `determineIfBetIsCorrupt`, the boolean callback from `firebaseBetService.isBetCorruptEmitted` is named `isEmmited`. That misspelling clashes with the method name and makes a search for "emitted" miss it.

I'm renaming `dshot` to `snapshot` and `isEmmited` to `isEmitted`. This touches only lambda parameter names, which are local to each lambda. No other file or caller depends on them. I considered dropping the names and using Kotlin's implicit `it`. The filtering callback, though, already nests a `takeIf { ... }` that uses `it` for the `Bet`, so that `it` would shadow an implicit `it` for the snapshot and be confusing. Explicit names are clearer. I'm also leaving the surrounding structure alone, including the `reversed()` calls, the sorting and the `let` blocks. Their order matters and is documented in the comments, and reshaping them goes beyond a naming cleanup.

I need to make sure each rename covers both the parameter and its single use inside the lambda body, `Bet(snapshot)` and `if (!isEmitted)`, so nothing references a stale name. The compiler will catch any miss. There are no new edge cases because semantics are identical. Existing tests that check bet order, the non-ACTIVE single-bet filter and one-time corrupt emission should pass unchanged. No new test is needed beyond confirming the build compiles.